On the virtual-coin history screen, paging through the list is unreliable. If a load-more request fails, the page counter has already moved forward, so the next load-more asks for the following page and the failed page's entries never appear. Also, when the server answers successfully but with an empty page, the load-more footer stays active, so users keep pulling for data that doesn't exist. A failed page should be asked for again on the next load-more. An empty successful reply should end paging.

Right now onLoadMore calls getDataFromNet(++page). The counter moves before the request goes out, and nothing ever moves it back. The onError handler stops the load-more footer and resets the dialog, but page stays pointing past the page that failed. That is why a page gets skipped. In the success branch, a reply with an empty or missing list does nothing at all, and the code's own comment says load-more just stays in whatever state it was in.

For the error case, I'll set the activity's page field back to the requested page minus one inside onError. The callback sees the page value passed into getDataFromNet, which shadows the field, so I qualify the assignment with VirtualIconActivity.this. I'm choosing this over moving the increment into the success path. Keeping the pre-increment means only onError changes. For the first load, page 1 steps back to 0, which looks wrong. It's worth checking whether the initial load and any retry path pass 1 directly rather than reading the field. Load-more from 0 would bump it back to 1, so that case probably works anyway.

For the empty reply, I'll add an else on the non-empty check that calls mVirturlListView.setPullLoadEnable(false). The page-one empty case with a failed status still shows mNoBalanceImageView as before. I also need to rewrite the comments on the page field, on onLoadMore and on the success branch so they match the new behaviour.

A test should check three things. A failed load-more followed by another load-more requests the same page number. A successful empty reply turns load-more off. A non-empty reply still appends its entries.